The drawing objects' bean info constructors (rectangle, line and circle) hold their property descriptor in a local named `epd2`. The name is unclear and suggests a first descriptor that does not exist. It should have a plain, readable name so the property setup is easy to follow and consistent across these classes. Behaviour must not change.

In `RectangleBeanInfo` the constructor calls `populateBeanInfo(this)`, then stores the result of `addProperty("colour")` in a final local `epd2`. It sets the category to the translated "advanced" text from the "Drawing" language file and sets the editor to `BeltezaColourPropertyEditor`. `lineWidth` and `filled` are set up inline without the local. The `2` suffix means nothing, because there is no `epd1`. I'll rename the local to `property`. That reads naturally and fits the chained `addProperty(...).setCategory(...)` calls next to it.

This is a pure rename, so categories, editor classes and property order stay exactly as they are. The same name appears in the line and circle bean infos. In the line class the local is non-final and is reassigned for `lineWidth`, and the circle class uses `Activator.LANGUAGE_FILE_NAME`. I'll rename the local there too and keep each file's other differences. No tests are needed beyond compiling, though a check that `colour` keeps its editor and "advanced" category would confirm nothing moved.